The highlight list adapter strips the "PubuNewline" marker through the project's own StringUtils helper in app.text. Related code is moving to the Kotlin standard library's string functions. This adapter should do the same, so the codebase stops depending on the in-house helper while highlight previews look exactly as before.

Right now HighLightAdapter calls StringUtils.replace on item.getSelectText() to remove every "PubuNewline" occurrence. Only after that does it check whether the result is over 150 characters and cut it down to the first 150 plus "...". Other call sites that do the same marker stripping are moving to kotlin.text.StringsKt.replace. Switching this one keeps the behaviour uniform and probably lets the in-house helper be dropped later, though any remaining callers still need a look before removing it.

From Java, the Kotlin extension needs its ignoreCase argument passed explicitly. I pass false so matching stays case-sensitive, which I assume matches the old helper. The import changes to match. The truncation logic stays as it is.

A test should feed text with several markers and check they are all removed before the length check. For example, text whose raw length is over 150 but which is 150 or less once stripped should not be truncated.